When accounts are grouped by currency, the accounts pane still shows one flat list of cards. Nothing marks where one currency ends and the next begins, and a currency's accounts cannot be collapsed or used to filter. I want each currency to get a group header above its cards. Clicking the header title should fold and unfold that group. The header's filter action should show the transactions for that group. The header total should be in the group's own currency, not the device's. Other groupings should look exactly as they do now.

The kind 1 branch of AccountsContentLambda already draws a group header through AccountComposablesKt.GroupHeader. It is given a title, a click callback, an optional group-click callback, a total, a currency and the ungrouped flag. The pane does not use this branch yet. It loops over accounts and composes AccountsListContent for each one. So the header branch is the piece to wire in. To do that, it has to accept what the pane can actually supply.

The first blocker is the currency. Right now the branch does `groupKey as? CurrencyUnit` and falls back to the LocalCurrencyContext's homeCurrency when that cast gives null. An AccountGroupingKey is probably never a CurrencyUnit, so the cast would always miss. Every currency header would then show its total in the locale currency, which is exactly the mislabelling I want to avoid. The key already carries its currency code, so I will build the unit from `groupKey.currency`. GroupHeader needs a non-null unit, so I pass `currency!!`. CurrencyContext also needs a homeCurrency property for the fallback path to resolve against. I will derive it from the default locale.

The second blocker is the expansion parameter. The pane keeps the set of folded currencies in remembered state. It toggles that set through an object whose `select(id)` adds or removes the group id. That object is an AccountsActions, so the branch's sixth argument and the matching setter parameter move from ExpansionHandler to AccountsActions. The group id I pass is the currency code itself. Folding is keyed by that string, so it lines up with the per-currency loop.

The filter callback is built as a ModelCallbackAction around onToggle and the group key. ModelCallbackAction currently types its model as AccountInfo. A grouping key is not an account, so its field and constructor loosen to Object. The invoke path only hands the model to the callback, so nothing else there depends on the narrower type. In the pane, onToggle becomes a lambda that calls `viewModel.setFilter` with the key.

The pane constructs `sf.k_2<Any?, Any?>` with explicit type arguments, so these function interfaces are generic. AccountsContentLambda has to declare `n_2<Any?, Any?, Any?>`, and its casts to k_2, a_2 and sf.r need star projections, or the file will not compile against them. TransactionList also needs a real declaration matching the argument list the default branch passes. The pane itself groups by `it.currency` only when the grouping is CurrencyGrouping. Otherwise it uses a single group with a null key, draws no header and never folds, so other groupings keep the flat list.

On edge cases, each group opens a composer group keyed by the currency's hash, and each card opens one keyed by its id. Both need a matching `r(false)`, including when a group is folded and its inner loop is skipped. A currency that holds a single account still gets a header.

A test should pin down several things under currency grouping. It should check one header per currency, placed above only that currency's cards. It should check that the total is labelled in the group's currency even when the locale differs. It should check that a title click hides the cards and a second click brings them back. It should check that the filter action hands the matching key to setFilter. Finally, under any other grouping the pane should show no headers and list all cards.